The location client accepts an option, checks privacy consent and location permission, and then stops: starting it never produces a fix, because it is not connected to the network locator at all. Callers get no latitude, longitude or accuracy, and no address even when they asked for one. The client should request network (Wi-Fi and cell) fixes at the option's interval, send the app's API key with requests, respect device-only mode, and deliver each result, with address fields when requested, to the listener on the main thread. A result with no fix should arrive as an error.

Right now the start path checks location permission, delivers an error with code 12 if it is missing, and otherwise reaches a TODO and returns. The constructor stores the application context and nothing else, so the support layer's context is never initialised. Whatever the locator could produce, nothing here ever asks for it. The other pieces already exist: `deliver` posts to the main handler, and `AMapLocation` carries the coordinates and address strings.

I'll call `AmapContext.init` in the constructor with the resolved context. I'll expose the locator through a lazily created, synchronized `getNetworkLocator()` on `AmapContext`, rather than building a `NetworkLocator` inside the client, so that several clients share one instance. The client keeps a single `NetworkLocationListener` field. On start it puts the API key into `NetworkLocatorParam` under "appKey" and sets the listener's interval from `option.interval`, clamped with `Math.min` against `Integer.MAX_VALUE` because the option is a long and the setter takes an int. The online flag is set false only for `Device_Sensors` mode, so that mode answers from the device cache. Then I register with the work looper. The setter is spelled `setOnlayOnline`; the name is odd, but that is what the listener offers. Reusing one listener should also keep a second start from registering twice, though I still need to check how `requestLocationUpdates` handles a listener that is already registered.

The network result has no address fields today, so `AmapLocationNetwork` needs country, province, city, district, street and street number with getters and setters. Whatever fills them on the locator side still needs a look. In the conversion, a null network becomes error code 4 with a message about no location for the current cells and access points. Otherwise I return code 0, "success", copying latitude, longitude and accuracy, plus the address only when `option.needAddress` is set. Null address parts become empty strings so listeners never get null.

Tests should pin down several things: a null result yields code 4; coordinates pass through unchanged; address fields stay unset without `needAddress` and come back as empty strings rather than null when requested; an oversized interval clamps to `Integer.MAX_VALUE`; and `Device_Sensors` turns online off while other modes keep it on.